Sharing and importing family trees misbehave when the encryption or decryption step fails. Failures are only printed, and the methods still hand back a File, so a share can offer a tree whose file was never written, and an import carries on with a bad result instead of failing cleanly. Decrypting an imported file also writes its output under a wrong, truncated ".sfb" name in the cache, which can overwrite an unrelated share file there. Failures should be reported to callers, and imports should leave other cached files untouched.

Both encryptFile and decryptFile run a chain of try blocks: a setup step, reading the input, transforming the bytes, then writing the output. Each catch only calls printStackTrace, so execution falls through to the next step with null or partial state. encryptFile still returns a File for a tree whose bytes were never encrypted, and decryptFile returns a File whether or not the decoded bytes were written. The input and output streams are also never closed. Separately, decryptFile builds its output name by cutting five characters from the input name and adding ".sfb". For an input such as "Smith.sfb" that yields "Smit.sfb" in the cache dir, which clobbers another tree's share file and is the wrong kind of file anyway.

My plan is to return null from every catch so a failure at any stage stops the method, and to close each FileInputStream and FileOutputStream after use. For the decrypted name I cut the four-character ".sfb" suffix and add ".json", which matches what the JSON loader expects. Null fits how the methods already return File, and callers can check it without new exception types.

Callers then need adjusting. In ListActivity the share loop should add a content URI only when encryptFile returns non-null, and the import task should treat a null decrypted file as a failed import rather than passing it to insertFromJsonToDatabase. Tests should confirm that a share whose encryption fails offers no stream, and that importing a tree leaves a differently named ".sfb" file in the cache byte-for-byte unchanged.